The preview screen's state observer no longer lines up with the preview fragment it drives. It reaches for fragment members under names and forms the fragment does not offer, such as a view-model getter, a lazy adapter delegate, and proceed/retry helpers that are private or named differently. So the observer cannot build against the fragment. The observer should work against the fragment as it is now. Adapter refreshes, error clearing, continue/retry enabling and the BLE-mode automatic continue and retry should all behave as before. The preview upload flow depends on it.

The observer is a Java lambda that switches on a kind number. Kind 1 refreshes the preview adapter. Kind 2 handles API errors: it shows a toast or sets a result, clears the error on the view model, then calls onApiError. Kind 3 toggles the continue button. Kind 4 toggles the retry button. In BLE mode, kinds 3 and 4 act without a tap and then post FALSE back to the matching LiveData, so the automatic step runs once per enable. Today the observer calls fragment.getViewModel(), fragment.previewAdapter.getValue(), proceed(), retry(), setRetryEnabled() and reads a retryButtonShown field. The Kotlin PreviewFragment has none of these in that form. Its view model is a private lazy previewViewModel, the adapter is a private lazy property, and the helpers are private proceedWithContinue, onRetryClicked and setRetryButtonEnabled.

I could rebuild the old names on the fragment as thin aliases. But that adds a second name for every action, and the old names would drift from the real ones. I will open up the real members instead and have the observer call what Java sees. For previewViewModel and previewAdapter, Java sees getPreviewViewModel() and getPreviewAdapter(), which resolve the lazy value. It can also call proceedWithContinue(), onRetryClicked() and setRetryButtonEnabled() once they are public. mBtnContinue becomes a public lateinit, so the direct field access keeps working.

Two pieces don't exist yet. One is a retryButtonShown property, which I'll derive from mBtnRetry's visibility; Java reads it through getRetryButtonShown(). The other is onApiError, which re-enables the retry button. The lazy-adapter call shape in DeferredAction needs the same switch to getPreviewAdapter(). I still need to check that the other fragment calls the observer makes, such as setResult and showToast, resolve to accessible members.

A test should pin down that in BLE mode an enable of continue triggers proceedWithContinue once and then posts FALSE. The same goes for retry with onRetryClicked. The retry disable branch should only fire while the retry button is visible. An API error should clear the view model error and leave retry clickable.